The enum that holds a journey's neuroacoustic archetype (LIGHT, HEAVY, TOROIDAL and others) is named Density2. That name says nothing about what it means, and it is easy to confuse with Density. Give the type a name that matches its role, and keep every use and the persisted config format working.

The fields that hold this type are already called neuroacousticArchetype. That covers JourneyConfig and JourneyConfigSerializer, while ArchetypeProfile's field is named archetype and the ConfigFactory comments say archetype. MurmurationEngine's doc comment says "neuroacoustic archetype", yet its property is `density: Density2`. The type name is the odd one out, and it sits beside a separate Density import in the same file. I'm renaming the type to match the concept everyone already uses. I'm not adding an alias, because a Density2 typealias would keep the confusing name alive. The MurmurationEngine property stays `density` for now, because NuggetRenderer reads `engine.density`. Renaming the property would spread further, so I'm leaving it for later.

Every reference has to move together. That means the imports, the JourneyConfig default and the serializer at index 27, the casts and LIGHT default check in JourneyConfigSerializer, the Java ArchetypeProfile constructor and its factory profiles, and the equality checks in NuggetRenderer and ConfigFactory. Serialized names should probably come from the constants, not the class name, so stored configs should still decode, but that still needs a look. A test should round-trip a JourneyConfig with HEAVY and confirm that LIGHT is omitted as the default.